The EPG screen tests only ever run as one viewer, a user who is allowed to record. Nothing checks what happens on the TV list for a user whose plans include no recording time. That user should see no record button on an upcoming program. If the record control is triggered anyway, the app should tell them with its "cannot record" message. Please cover this in the screen tests so a regression in how non-recording users are treated gets caught. The existing tests should keep running as the same viewer they use now.

Right now the test class signs in inside the @Before setUp. Right after starting the server with ScreensTestSupport.startServer(), it calls ScreensTestSupport.signIn with the viewer account. Every test therefore runs as that one user: the guide test, the events tab test, the remind-and-record test and the aired-recording playback test. That works while every scenario needs the same account. The new scenario needs a different user, one whose plans hold no recording time. The test server probably exposes such a user as the family account, and that is worth checking.

One option is to keep the viewer sign-in in setUp and sign in again as the family user inside the new test. I prefer not to. A second sign-in on top of the first depends on how signIn replaces session state, which I'd have to check in ScreensTestSupport. It also hides which user a test really runs as. So I'll take the sign-in out of setUp, which then only starts the server. Each test then signs in with its own credentials as its first line. The four existing tests keep the viewer credentials and behave exactly as before. The new one uses the family credentials.

The new test follows the pattern of the existing DVR tests. It builds DVRActivity with Robolectric, gets dvr_programs_listview, and waits for the adapter. Then it picks a program whose getStartDateTime() is after System.currentTimeMillis(), since only upcoming programs would offer recording. It uses the existing program and row helpers to get that row's view. It asserts that programs_additional_record has GONE visibility. That is the first half of the promise: a user who cannot record gets no record button.

The second half is the message. A hidden view can still receive performClick() in Robolectric, so the test clicks it. The click handler should then show the cannot-record alert. On the app's screens Helper.showAlert appears as a snackbar. So the test waits until a view with id snackbar_text shows up in the activity's decor view. It then checks that the text equals the cannot_record_text string resource. Comparing against the resource, not a literal, keeps the test stable across translations. This relies on the adapter still wiring the click handler when the button is hidden, so the production code needs a look to confirm that is the behaviour being pinned.

Edge cases: the program list must contain at least one future program for the family user, or the predicate helper will fail. The snackbar may appear asynchronously, which is why it is a waitFor and not an immediate lookup. I also need View and TextView imports if they aren't already present. No production code changes should be needed for this. It only tightens coverage around existing behaviour.